Both the encrypt and decrypt methods in DesUtil wrap their whole body in a try block whose catch clause takes an Exception and immediately rethrows it. The wrapper does nothing: no logging, no translation, no cleanup. It adds a level of indentation and makes the methods look as if they handle errors when they do not. Please remove this no-op handling so the methods read plainly. Their behaviour must not change: the same results for the same inputs, and the same exceptions reaching callers.

Both methods follow the same path. They get a "DES/CBC/PKCS5Padding" Cipher instance. They then fill a StringBuffer by appending key until it holds at least 8 characters, and take the first 8 as keyString. The IV string is set to the same value. From those UTF-8 bytes they build a DESKeySpec, a SecretKey and an IvParameterSpec, then initialise the cipher. For decryption, the message is first Base64-decoded through Base64Util and the doFinal output is turned into a String. For encryption, message.getBytes() goes through doFinal and the output is Base64-encoded. All of this sits inside try { ... } catch (Exception e) { throw e; }.

That catch clause is pure noise. Because it rethrows the same object, any exception reaches the caller exactly as it would with no try at all. The same applies to the checked ones from getInstance, getBytes("UTF-8"), DESKeySpec, generateSecret, init and doFinal, and to unchecked ones such as a failure inside Base64Util.decode. Under Java's precise rethrow, the checked types that escape are those the try body can throw. So the set callers see does not change when the wrapper goes. The method signatures probably already declare a broad enough throws clause, and I should confirm they still compile without edits.

I could instead turn the catch into something useful, such as wrapping the error in a domain exception or logging it. But that would change what callers receive and goes beyond the cleanup being asked for. The cleanest option is to unwrap each body one level and keep every statement in the same order. The cipher assignment stays an assignment to the variable declared earlier in the method. retStr stays initialised to null and assigned at the end. I am not reworking key derivation, charsets or the use of the platform default charset in new String(...) and message.getBytes(). Those stay as they are, because this task is about the exception wrapper only.

There are a few edge cases to keep in mind. With a key shorter than 8 characters, the loop repeats it until it is long enough. That logic has to survive intact, including the substring(0, 8) cut. A null or empty key would make the loop misbehave both before and after this change. The cleanup must not alter that, and any fix for it belongs in a separate task. Malformed Base64 or ciphertext padding errors should still surface from decrypt as the same exception types.

Nothing else in the project should need to change, since callers see identical behaviour. To pin that down, a test should do a round trip, where decrypting the encrypted output with the same key returns the original message, for a key of exactly 8 characters and for a shorter one. A second test should feed decrypt a ciphertext made with a different key, or garbage input, and assert that the same exception type as today propagates.